When a segment file of a recording is deleted from disk, the session still counts it. The reported size includes bytes that are gone, and after a restart the reloaded session still lists the missing segment. Size and segment list should reflect only files that still exist.

Right now `RecordingSession.getSize()` returns the cached `totalBytes`, and the info map puts that same field under "size". So a segment file deleted from outside keeps counting until something else triggers a recount. On load, `ManifestWriter.read` adds every segment listed in the manifest, whether or not its file exists. To fix this, `getSize()` calls `recalculate()` before it returns, and the info map uses `getSize()` rather than the raw field. `read` skips any segment whose file is missing. I do this at read time, not by rewriting the manifest, so a stale manifest stays harmless. `removedCount` comes from the first segment that is kept, so a missing leading segment probably shifts that count too.

The test feeds two segments, a.ts then b.ts, and deletes a.ts. It checks that the live stats size equals one template's length. Then it restarts the service and checks that the reloaded session holds only b.ts, with the duration and size of b.ts alone.